The EditorSendTest cases that save an edited photo or video to the local album can hang and then time out. A layout is left pending on the main thread, and it holds back the store's change notices, which are what start the save. The wait never lets a frame come, so the save never starts. The tests should wait in a way that lets frames arrive as time passes, so the save runs and the checks are reliable.

Right now both save-to-local tests call sendTo(editor, "save_to_local", "ann") and then block on LoginActivityTest.await until album.list().length grows by one. The video test then also checks that there is exactly one non-empty .mp4. The trouble comes from how the main looper drains in this setup. A layout is queued on the main thread waiting for its frame, and the posts behind it are held back until that frame arrives. One of those posts is the Realm change notice that kicks off the save. A wait that only polls never moves the main looper's clock forward, so the frame and the save may never come. This file already calls ShadowChoreographer.setPaused(false), which probably ties frames to the passing of looper time.

I want a local helper that keeps the shape of LoginActivityTest.await but, on each round, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so pending frames come due. It then parks briefly so background work such as file writing gets CPU time. It keeps a 10-second deadline and throws AssertionError("timed out") when that passes. I am not changing LoginActivityTest.await itself, since other tests rely on it and probably don't have a layout blocking their posts. That keeps this fix contained to this file.

Only the two album waits switch to the new helper. The assertions after them stay the same. The tests should pin down that the save really completes and leaves exactly one new file, and for video exactly one non-empty .mp4. They should not pass by accident or hang. I still need to add imports for Duration, TimeUnit, LockSupport and BooleanSupplier.